The class-dynamics (班级动态) screen can't share a post yet. The presenter already works out the share link, the sender's name with role, the raw title and the school name, but the activity does nothing with them, so a tap on share leads nowhere. Users want the usual share sheet: WeChat friends, WeChat Moments, Weibo, QQ chat and QQ Zone. It should carry a readable title that names the app, the school and the sender, and the post's text should show in its decoded form, not raw.

The presenter hands the activity four values in a fixed order: the link, the sender's name with role, the raw title and the school name. The view has to turn them into a share. The activity already holds `mShareUtils` with WeChat, Weibo and QQ senders, and `ShareDialog` is already imported. What's missing is the view method that builds the dialog. The title arrives encoded the way the rest of the app stores text, so it goes through `DecodeUtil.getUtf8Str` first, as the survey and honor rows now do for their titles.

I'll override `showShareDialog(url, sendName, title, schName)` and build two headings. The short one, for chat-style targets (WeChat friends with scene 0, and QQ session), is the app name in 【】 followed by "班级动态分享" and the sender. The longer one, for feed-style targets (Moments with scene 1, QQ Zone and Weibo), leads with the school and "…发布的班级动态 :" plus the text, because those places show little else. Weibo takes only text plus link, so it gets the long one. Each button dismisses the dialog after sending. I'm using an anonymous `ShareDialog` instead of a separate class because it only needs these captured strings.

Edge cases: a null `schName` or `sendName` would print "null" in the string, and whether the presenter can pass null still needs a look. A test should check the argument order and the decoded text, and confirm scene 0 for friends and scene 1 for Moments. The presenter's interface probably needs the matching method declared.